The settings row that toggles "download video as GIF" saves its value by reaching into the preferences object's internals. It writes through a delegate field and a hard-coded slot, index 21, in the delegated-properties array. If that array is ever reordered, the click silently updates the wrong setting. The listener also depends on unclearly named helper calls for null checks and analytics. The toggle should save through the preferences' normal property API, use the standard Kotlin null-check intrinsic and the plain analytics call, and keep the same behaviour: flip the box, store the shown state, log on or off.

Today the listener flips `setting_gif_check` when the row is clicked. It then reads the box again and stores the result with `prefs.downloadVideoToGifDelegate.setValue(prefs, AppPrefs.delegatedProperties[21], ...)`. The comment says index 21 "must be" the GIF slot, and nothing checks that. Any change to the property order in `AppPrefs` would point this at a different preference with no error. The null checks go through `Intrinsics.b` from `k.r.b`. That name is unclear, and it is only a reading of what it does. Analytics goes through `Analytics.logEvent$default`.

I'm switching the save to `prefs.setDownloadVideoToGif(checked)`. The listener then states which preference it means and no longer depends on array layout. That setter needs a look in `AppPrefs` to confirm it exists and writes the same stored key. Otherwise existing users' GIF preference would seem to reset. I'm also moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same view-name messages, and calling `Analytics.logEvent` with the same arguments, `null` and `2`. Whether the 4-argument `logEvent` overload matches what `logEvent$default` did probably also needs a look.

The sibling listeners need the same treatment: quick mode at index 22, and cover at index 23. The cover listener deserves care because its on/off event names look inverted relative to the checked state. The GIF listener already logs `setting_download_GIF_on_click` when the box ends up checked, and that stays. A test should click the row from both starting states. It should assert that the stored GIF preference equals the box's new state, that no other preference changes, and that the on or off event name matches that state.